The palette style enum is currently called `f4.k_2`. That name says nothing, and it is easy to mix up with the activity base class, which is also named `k_2`. Anyone reading the settings model, the theme screen, the colour-scheme helpers or the tests has to work out what it means. The type should carry a meaningful name that users can refer to: `f4.PaletteStyle`. Its constants stay the same (Content, Expressive, Fidelity, FruitSalad, Monochrome, Neutral, Rainbow, TonalSpot, Vibrant).

The palette style type is used in many places. `AppSettings.paletteStyle` holds it. `variantIndex` maps each constant to a VariantScheme index from 0 to 8, and `colorSchemeOf` takes it as a parameter. `TelveVioSettings.fromPreferences` and the settings activity parse it with `valueOf`, and in `ThemeScreenFunction3` it is the `controller` field, the constructor parameter and the local copy. The type is the enum itself, so I rename it to `PaletteStyle` in the same `f4` package. I do not add an alias, because keeping both names would leave two spellings in circulation. I keep the constant names exactly as they are. Preferences store the style by its `name()` and read it back with `valueOf`, so values written before the rename still load, and the `TonalSpot` default still applies when a stored value cannot be parsed.

Every reference has to move together: Kotlin imports, Java field and parameter types, the `when` branches in `variantIndex`, the `settings(String)` parser in ModuleRun, and the test fixtures. `SettingsActivity` extends a different `k_2`, and that one must stay as it is. The existing tests should pin the round trip. Tapping "Vibrant" should save `PaletteStyle.Vibrant` and push the string "Vibrant", and settings built with Rainbow or Neutral should still compare equal after loading.